In the Application class, two fields have names that say the opposite of what they hold, and that makes the foreground-time tracking hard to read. The timestamp that is set when the app comes to the foreground is called a "background" time, and a comment even has to warn about it. The daily counter is named like an account manager, although a separate static AccountManager is used right beside it. Rename both so that they match what they mean. Behaviour must not change, and the daily seconds count must stay exactly as it is.

Today `backgroundTime` starts at 0 in onCreate and is set to `System.currentTimeMillis()` in `onForeground`, before the visitor-mode early return. `onBackground` returns early while it is still 0. Otherwise it takes whole seconds since that moment and, for a logged-in user, adds them through `accountManager.addToToday`. So the field is really the moment the app came to the foreground. The comment in `onForeground` opens by excusing the name. The `DailyCountManager` field called `accountManager` sits in the same condition as the static `AccountManager.isLoggedIn(...)`, and that reads as if one object were meant. Both names are plain misleading. Nothing about the logic is wrong.

I'll rename `backgroundTime` to `foregroundTime` and `accountManager` to `dailyCountManager`. I'll update every use in onCreate, both callbacks and the field declaration next to `sessionStart`. The `onForeground` comment gets rewritten so that it no longer calls the name misleading, but it keeps the note that the time is set before the visitor-mode return. I considered a smaller option: keep the names and add more comments. That leaves the trap where it is, so a straight rename is better. Both fields are package-private, not private, so other classes in the package could refer to them. I still need to search the project for any outside use before I rename, because a missed one would break the build.

The behaviour has to stay the same. The zero check, the truncating division by 1000, the `(int)` cast and the null check on the counter all stay as they are. A test can pin this down: after launch, a background event with no foreground event first adds nothing. A foreground-then-background pair about 90.5 seconds apart adds 90 for a logged-in user. A user who is not logged in adds nothing.